Two behaviours of the RoboHero app are not covered by its main-screen tests. First, after three failed connection checks the saved robot goes "Offline", but nothing checks that it comes back once the robot is reachable again. Second, the menu should offer "Check for updates", which shows "Checking for updates..." when tapped. The tests should pin down both so they don't regress.

The auto-connect test saves a robot and starts the app. It waits for "127.0.0.1" and then, presumably, stops the robot. It checks that "Offline" has not appeared after two check intervals and that it does appear soon after. The test ends there. So a reconnect bug, where the app stays Offline forever, would pass unnoticed. I'll extend this test rather than write a new one, because the offline state is costly to reach. The test then starts a fresh RobotServer on the same robot.port() and expects "127.0.0.1" to come back within one CONNECTION_CHECK_MS plus slack, with "Offline" gone. The server start may throw, so the method needs throws Exception. Reassigning the field probably lets teardown stop the new server too, but I still need to check that.

The menu test already walks Settings and Calibration and comes back with Back. After the final return to the RoboHero screen, I'll open Menu again and tap "Check for updates". Then I assert "Checking for updates..." is visible and "PWM calibration" is not, so the tap can't land on the calibration screen by mistake. I'm renaming both tests to match what they now cover.